Pkcs7Verify accepts path-building parameters through setCertPathBuildParams, but signer checks seem to ignore them: the chain is always built against the named root alone, with revocation off. A caller who supplies their own trust anchors or revocation settings gets the same verdict as if they had set nothing. Verification should honour the supplied parameters when present and keep today's behaviour otherwise. The tests should prove this: a signature that normally passes must fail when the only allowed anchor is an unrelated certificate.

Right now the verifier builds a fresh PKIXBuilderParameters from the single root anchor for every signer. It adds the certificate store, pins the target to the signer certificate and turns revocation off. Nothing the caller passed through setCertPathBuildParams reaches the CertPathBuilder. I plan to start from a clone of the caller's parameters when they are set, then add the store and the target selector to that copy. Cloning matters because addCertStore and setTargetCertConstraints change the object, and the caller's instance could be reused across signers or verifiers. Revocation should be forced off only on the fallback path, so a caller who enables it keeps it on.

For the test class, the failing-anchor setup already exists inline in signerOutsideTheTrustAnchorsFails for the Pkcs7VerifyAv case. It loads server.p12, makes its "localhost" certificate the only TrustAnchor, and disables revocation. I want to lift that into a static helper, probably otherAnchor(), so the Pkcs7VerifyAv test and the new Pkcs7Verify check share one definition instead of copying the keystore loading.

The new assertion goes beside the existing Pkcs7Verify checks on the detached signature. It builds a verifier for "root" with the usual roots and data, passes the other-anchor parameters, and asserts that verify() returns false. That fails under the current code only if the same setup without the parameters verifies, which is probably what the nearby assertions already show. A test of the revocation branch would need a revoked or CRL-backed fixture, so I am leaving it out here.